The edit settings object uses field names that say the wrong thing. `muted` really means mirrored, `looping` means trimmed, `repeatMode` means the filter id, `index` means fit mode and `volume` means blur level. Anyone reading the tools panel, save or edit code is misled. The fields should carry names that match what they hold, with no change in behaviour.

Right now `updateButtons` in ToolsFragment marks tool buttons from fields whose names don't match their meaning. It checks `R.id.n` when `muted` is set, which actually means mirrored. It checks `R.id.t` when `looping` is set, which means trimmed. It checks `R.id.o` when `repeatMode` differs from `IFilterId.original`, and `R.id.p` when `index` is non-zero, which is the fit mode. The comment even calls the filter id "repeatMode". The logic is fine. The problem is only that the names are misleading, so I'll rename them in the config class rather than add aliases or explanatory comments. Aliases would leave two names for the same field.

Since the accessors on the config class get renamed (`getFitMode`, `isMirrored`, `isTrimmed`, `getFilterId`, `getBlurLevel`), every caller has to follow. That includes this fragment, EditMainActivity, SaveFragment, and probably parcel read/write code that I still need to check. The conditions and defaults must stay exactly as they are. A test should pin down that each button is checked under the same conditions as before.